When an order-detail chat message has no title, its product name field shows the title of an earlier message whose view was reused. This happens for both sent and received orders. An untitled order should show an empty product line and never a stale name.

In the order-detail view holder, both the send and receive branches set send_product_tv and rev_product_tv only when attachment.getRscTitle() is non-null. There is no else branch, so with a null title the TextView keeps whatever an earlier bind put there. Because holders are recycled, a stale title leaks onto a different order. The price rows below already handle this by setting state in both branches. The fix follows that pattern: in each branch, set the text to an empty string when the title is null. I want the field blank, not hidden, so the layout stays the same as for titled orders. The comment above the check also needs to describe the new behaviour.

The business card holder has the same flaw with null sell, buy and transport lists, so it gets matching else branches that hide those rows. For the order holder, the test should bind a titled order and then an untitled one on the same holder, in both directions. It should then assert that orderdetail_rev_product and orderdetail_send_product read as empty.